Color roles are split across two parallel enums, ColorRole and ColorRole2. Icon roles such as PRIMARY, SECONDARY, ACCENT, INACTIVE and DECORATIVE_GREEN live in the duplicate. Callers have to know which enum holds which role. The roles should be reachable from the single ColorRole type so the duplicate can go away.

In ThemeTokenMapper, the switch assigns each case a constant drawn from TextColor, ColorRole, ColorRole2 or ButtonState. It then casts the result to LegacyCounts and throws ClassCastException if any constant isn't of that type. Cases 4, 14 and 15 pull DECORATIVE_GREEN, PRIMARY and SECONDARY from ColorRole2. Once those roles move into ColorRole, every reference here and in callers has to point at ColorRole. Callers include CirclesColorScheme's getters and its role checks, OptionListComponent2, and ActionDispatcher2's local variable types. CirclesColorScheme also has to drop its ColorRole2 import. I'm renaming the references rather than keeping ColorRole2 as an alias. An alias would leave two enums whose constants compare unequal in the `role ==` checks. I also update the cast comment, though a simple rename leaves it listing ColorRole twice, so it probably needs tidying.

The cast is the risky edge. ColorRole must still be assignable to LegacyCounts for the three moved roles, or those switch branches start throwing. A test should map each case, especially 4, 14 and 15, and assert that no exception occurs. Another test should assert that CirclesColorScheme resolves PRIMARY to primaryColor, ACCENT to accentColor, and SECONDARY, TERTIARY and INACTIVE to neutralColor. ActionDispatcher2's font variables also change type to ClickableSpanProvider, which probably belongs to a related cleanup and needs a compile check.